The Robolectric test helper Device keeps its setup helpers package-private. Tests in other packages, such as the reminders and remove-ads purchase tests, therefore copy its storage, permission, Dexter-reset and StatFs setup by hand. Those copies can drift apart, so the tests should share the one helper.

Device offers app(), phone() and storage(blocks, available), but only to its own package. phone() mounts external storage, grants the manifest's requested permissions the way a user tapping Allow would, and resets Dexter's instance. storage() registers StatFs figures for the data directory and the system root. RemindersTest and RemoveAdsPurchaseTest sit in another package, so each repeats these steps in its setUp, with Dexter reflection and its own imports. Their comments even say they mirror Device because its methods are package-private. The fix that follows from this is to make the three helpers public rather than keep duplicating them or moving the tests.

Then both setUp methods can call Device.phone() and Device.storage(1000, 375), and RemindersTest can take its app from Device.app(). The unused imports go too. The setup has to come out the same as before. Both tests registered 1000 blocks with 375 available for both directories and granted the same permissions, so their assertions should pass unchanged. That is the check.